On the special sub-category settings screen, when no category is found, or when the stored sub-category does not match any entry in the loaded list, the screen returns early but the selection keeps the old sub-category id. That stale id can then be saved or reused later as if it were a valid choice. When nothing valid is selected, the selection should clearly hold no sub-category.

The method looks up the selected category. If `categoryP` is null it clears `subCategoriesPointer.list` and returns. Otherwise it sets `selection.Cat`, loads the sub-category list, calls `SelectById(selection.SubCatId)`, and returns early if `GetSelected()` gives no `CategorySub`. Neither early return touches `selection.SubCatId`. The selection object therefore keeps an id that no longer matches anything on screen. It is probably also left over from an earlier category.

I'll set `selection.SubCatId = -1` on both early-return paths. That way the model matches what the UI shows. I'm choosing -1 on the assumption that it is the existing "nothing selected" value, but I need to check how `SelectById` and whatever saves `selection` treat -1. I'm leaving `selection.Subcat` and the text of `txtSubCategories` alone for now. Whether they also need clearing is worth a look.

A test should cover three cases. With no category, the resulting `SubCatId` should be -1. With a valid category but an id missing from its sub-category list, `SubCatId` should also end up as -1. A valid id should stay unchanged.